Three bugs in the integer matrix code give wrong answers without any error. Changing a cloned DenseMatrixZ also changes the original. MPDQ's determinant can come out with the wrong sign when it runs without Q and sorts columns. SparseEltZ division of Integer.MIN_VALUE by -1 overflows. The random SL2Z helper can also produce determinant -1. Each should give the mathematically correct result, with regression tests.

The test file gets cases for the three core bugs. First, DenseMatrixZ.clone copies each row array, but super.clone leaves copy.a pointing at the same outer array. Replacing copy.a[i] therefore replaces the original's rows too, so a write to the clone shows up in the original. The outer array has to be cloned first, which means dropping final from a. Second, when qList is null, MPDQ calls Arrays.sort on d.cols from corner onward and never accounts for the column permutation in detParity. For square matrices, "1 0 1 1" should give 1, but a sort that swaps the columns gives -1. I'll record each column's position by identity before sorting, then walk the cycles and flip detParity once per transposition. Non-square matrices skip the tracking. Duplicate null columns mean the determinant is 0, so their sign doesn't matter. The LLL shears themselves don't change the determinant.

Third, SparseEltZInt's int division overflows for Integer.MIN_VALUE / -1. That case should go to the BigInteger path. The tests should pin the clone isolation, the sign after the sort, and the quotient "2147483648". Separately, randomSL2Z needs its s and t negated when a*s + b*t isn't 1.